The ten-year luck screen (ShiNianDayunActivity) no longer builds against the current helper classes. Several helpers it calls for dates, pillar tables, scores, data-file lookups and the dp-to-pixel conversion now go by different names, and the project is being brought in line across screens. I want this activity updated to the current helper API so the project compiles again. What the user sees must not change: the eight luck periods, their ages, the year list, the analysis texts and the chart, including its margin, should all look as they do today.

Today showBazi takes the contact's birthday through PayAppChecker.toMillis, puts it into a Calendar in the default time zone, converts it with LunarCalendar.solarToLunar and then pulls everything from GanZhiTable. It gets the eight year texts from getDayunYears, the eight age strings from getDayunAges and the chart points from getYunshiPoints. The chart margin comes from UserState.dipToPx(getActivity(), 9.0F). showYearList reads the pillar table through getDayunGanZhi and the zodiac key through ZodiacHelper.getZodiacIndex, and builds each item from DataSourceReader.readArray lookups into the pingji and ge XML files, plus the fenxi XML file for every item after the first.

Those names no longer line up with the helper classes, and the same alignment is going on in other screens. YearYunshiFragment switches its DataSourceReader calls to queryFenxi. JinriYunchengActivity now imports from oms.mmc.util, calls LunarCalendar.solarToLunar and follows renamed BaseActivity and settings methods. So in this activity I point each call at its current name. The birthday goes through PayAppChecker.parseTime. The GanZhiTable calls become buildPillarTexts, buildPillarStrings, computeScores and buildPillarTable. The zodiac key comes from ZodiacHelper.calcScore, and the three lookups use DataSourceReader.queryFields. The arguments stay the same: the same activity, lunar and gender, and the same file names and key strings.

For the margin I move to UiUtils.dpToPx(getActivity(), 9), which this package already has, and I drop the UserState import here. A UserState does still exist under oms.mmc.util, since the daily screen imports it from there. Still, taking the conversion from the app's own UiUtils keeps this screen's view math in one place. The risk is in the details. The new call takes an int where the old one took 9.0F, and I still need to check what dpToPx returns and how it rounds. DrawManager.putParam stores whatever type it receives, so if the chart code reads "margin" expecting a particular type, a change from float to int, or the reverse, could break the cast or shift the layout by a pixel. I'll look at how the chart reads that parameter before I settle on this.

The edge cases are the ones the comments already name. The text array and the ages array each need at least eight entries. The pillar table needs five rows: stem, branch, the two rating parts and the start age, each eight columns wide. The renamed methods have to keep those shapes, because the code indexes them directly with no bounds checks. The lookup keys must also come out the same. key2 is the zodiac value and liunian[2][i] joined as text, so 5 and 3 give "53". The branch index is offset by 10 before the ge lookup. The fenxi lookup runs only when i > 0, and queryFields has to return arrays the same way readArray did, with ch[0], ch[1] and data[0] present. The manager is reset before its parameters are set, because showBazi runs again after a successful payment, and that order has to stay.

Beyond this file, every other caller of the old names has to move too, or the build stays broken. The fragment and the daily screen are already doing that. The remaining screens that use DataSourceReader, GanZhiTable, ZodiacHelper or the time conversion still need a check.

A test should pin down behaviour rather than names. For a fixed birthday and gender, the eight year texts, the eight ages, the score array and the titles and contents in the year list should match what the screen produces now. The keys sent to the pingji, ge and fenxi lookups should be identical, and the "margin" parameter handed to the DrawManager should equal the old 9 dp conversion on the same display density.